The shared helper class in kotlin.reflect has the name c0_2. That name says nothing about what the class holds, so callers such as the navigation host code and the scraper are hard to read. Give it a meaningful name and update every reference so the project still builds.

Right now NavHostKt imports kotlin.reflect.c0_2. The comment in its composable also explains that, in non-inclusive mode, the back stack is handed to c0_2.c along with remembered decorators and transitions. Other callers use the same class: CloudScraper calls c0_2.mapConcurrently, and another file only imports it. The class bundles unrelated helpers, so MergedHelpers describes it more honestly than an opaque token. I am renaming only the class, not splitting it or renaming its members such as c. Splitting would touch much more code and could change behaviour. That is out of scope for a rename.

In this file the work is the import and the comment that names the class. The comment has to stay accurate because it documents the branch on b. I still need to search the whole project for any other reference to c0_2, including in strings or reflection, before I call the rename done. No test asserts on a class name, so a clean compile of every caller is the check. Navigation in both the inclusive and non-inclusive modes should behave exactly as before.